The bookmarks popup's click handler leans on project-local helpers: a CommonUtils class for null-property errors, a static close wrapper on BookmarksPop, and an opaque helper Runnable whose purpose cannot be read from its name. The rest of the popup code is moving to the standard Kotlin runtime checks. This handler should follow, so it builds against them and its one-second re-arm of the add-bookmark guard is plain to see.

Today, kind 0 closes the popup through the static BookmarksPop.invokeSuperClose. Any other kind checks isInitialized as a one-shot guard, clears it, notifies itemClickListener, and posts a delayed task on addBookmarkButton after 1000 ms. That task is an androidx.constraintlayout.helper.widget.a_2 built with 22 and the popup. Only the comment says it re-arms the guard, and the code does not show that. I'll replace it with a lambda that sets bookmarksPop.isInitialized back to true, so the behavior is explicit. The local is effectively final, so capturing it is fine. I'll also swap CommonUtils.throwUninitializedProperty for Intrinsics.throwUninitializedPropertyAccessException, matching the other listeners that are changing alongside. CommonUtils is probably going away, so every caller needs the same swap.

For closing, I'll call the popup's c() method directly instead of the static wrapper. The name is unclear, so I still need to confirm that c() is the same close path invokeSuperClose reached. One edge case stays as it is: if addBookmarkButton is null, the guard is already cleared and the listener has already run when the exception is thrown. A test should check four things. Two taps within a second add only one bookmark. A tap after the delay works again. Kind 0 dismisses the popup. A missing button throws UninitializedPropertyAccessException naming "tvAddBookmarkBtn".